Version handling misbehaves in two ways. A version like 1.13.0 gets read as a date because month 13 quietly rolls over, so it is compared as a date and not as numbers, and 1.13.0 versus 2.0.0 is not seen as a major jump. Also, versions that compare equal can have different hash codes, so sets and maps treat them as different. Out-of-range month or day values should not count as dates, and equal versions should hash the same.

Right now attemptToParseDateString builds a SimpleDateFormat for each format it tries and parses without changing leniency. The default is lenient, so month 13 or day 15 of month 13 rolls into the next year and the string gets a parsedDate. That date then drives comparison, so 1.13.0 and 2.0.0 are compared as dates. I make each format non-lenient so out-of-range fields throw ParseException and the loop moves on. Parsing can still stop before the end of the string, so 1.2.3 still matches yyyy.M.d, and the constructor comment needs to say that while also noting the stricter parsing.

hashCode currently mixes in versionString, releaseDate and tokens. equals, though, does not look at the raw string. So "1.0" and "1-0" are equal but hash differently, and so is a dated version built from "20010101" versus one whose date comes from parsing. I base the hash on the effective date, meaning releaseDate if present and parsedDate otherwise, plus tokens. I still need to check that equals compares exactly these. Tests should pin down that 20191315 sorts below 20200110, that 1.13.0 → 2.0.0 is MAJOR, and that each equal pair collapses to one element in a set.